When a FaceVectors object with a missing ear is serialized and read back, the ear returns as a (-1,-1) point instead of null. Code that checks for a missing ear by testing for null then wrongly sees a real ear. After a round trip, a missing ear should come back as null.

Right now readExternal rebuilds every landmark as a new Point from two ints, and its comment says outright that missing ears come back as (-1,-1) and not null. The write side probably encodes a null ear as that (-1,-1) placeholder, since Externalizable carries only the ints. So a null ear turns into a sentinel point on the way back. Anything downstream that treats null as "no ear" will then see a fake ear at (-1,-1). I will keep the wire format as it is. Rather than add a presence flag, I will map the placeholder back to null after reading, for leftEar and rightEar only. The eyes and mouth stay untouched, because a (-1,-1) in those positions is not defined as "missing". One edge case: a real ear detected at exactly (-1,-1) would also read back as null. Negative coordinates from a detector seem unlikely, so I accept that. The comment needs rewording. The existing round-trip test, which expects a missing left ear to be Point(-1,-1), must now assert null, and it gets a new name to match. It should also keep checking that the other points survive unchanged.